The J37 loan-restructuring journey test does not match how "lower the payment" should work. It asks for 40 000 over 24 more months and expects a computed payment of 39 639.40 ₸ and an end date of 2029-01-30. The client should instead get exactly the payment they ask for, with the term stretched only as far as needed within the months they allow. The sign screen, the loan's next payment and its end date should all show this.

Today restructureLoan picks the loan, chooses PAYMENT_DECREASE and calls init(40000.0, 24) on RestructuringPaymentDecreaseViewModel. It then expects the sign screen to show "39 639.40 ₸" next to the current "45 000₸". After SMS it expects nextPay to be 39639.40 and toDate to be 2029-01-30. That payment is not the amount the client typed. It comes from spreading the debt over the full extra term. The journey should be that the entered amount becomes the new payment and the month count is only an upper limit. So I am changing the scenario to init(43000.0, 12). The expected result is a payment of exactly 43 000 and a loan that runs one month longer, ending 2028-11-30. Keeping the old 40 000 / 24 inputs would not show clearly that the limit is a ceiling rather than the term actually used.

The sign screen should now show "43 000₸", in the same whole-amount format as "45 000₸". The old "39 639.40 ₸" had decimals and a space before the sign. The loan afterwards should have nextPay 43000.0 and toDate 2028-11-30. The completed screen's "The monthly payment is now" prefix and restructuringAvailable turning false stay as they are. I also update the J37 doc comment. The fake server's restructuring calculation and the way the sign screen formats the amount probably have to change alongside this, and both still need a look.